On the main screen, tapping the "附近" (nearby) tab shows an empty page, because the nearby screen is not wired into this build. Users should instead see the nearby page listing users near them, nearest first. That is the point of the tab.

The page factory in CalMainActivity switches on the menu id. It returns the new and recommend fragments, and everything else falls through to the default branch, which returns a bare Fragment. The comment there says the nearby and voice-chat pages are not in this build. So MENU_NEARBY ends up as a blank page. The nearby screen now lives in HomeNearbyFragment, which has a newInstance factory. The fix is to add a MENU_NEARBY case that returns HomeNearbyFragment.newInstance() and to import it. The default branch stays, and its comment should now mention only voice chat. I could drop the fallback altogether, but voice chat still has no page, so the default needs to remain.

HomeNearbyFragment also has to handle its own setup. That probably covers location and an incomplete profile, with the guide activities posting SetupCompleteEvent to make it refresh. A test should open CalMainActivity, click the "附近" menu item, and check that the page at index 0 of the ViewPager is a HomeNearbyFragment. With a complete profile and a mocked location, the list should show the users sorted by distance.